The lesson list calls TranslationViews.TranslationText with a composer whose static type no longer matches the Composer type that function now declares. Call sites in other files are also being moved to the new composable signatures. The lesson list needs to compile against the updated signature and keep rendering translation rows as it does today.

In LessonListItems, two branches render a Definition through TranslationViews.TranslationText(definition, itemHost, composer, 72). The first wraps the call in replace group 1285183362. The second wraps it in group 806836976, calls it only when definition2 is non-null, and ends both groups either way. TranslationText probably now takes a C0.Composer parameter. The composer values here are typed more generally, so the calls no longer match.

The smallest fix is to cast the composer to C0.Composer at each of the two call sites. I leave the surrounding group starts and ends, the null check and the 72 flags as they are. I could retype the lambda's composer parameter instead, but its invoke signature comes from the shared base and interface, so that would reach well beyond this file. A test should confirm that each branch still emits one translation row, and that a null entry still closes both groups and draws no row.